The main screen's view model is hard to read and review. A private method that changes the speed-test state shares its name with the property it sets, so call sites look like reads. The method that stops the VPN has a name about ads. A local called adReady is true when the connection is not ready. Analytics bundles carry numbered names like bundle2, bundle8 and bundle11. Views are fetched and then cast by hand. I want the code to say what it does, with no change in behaviour, event names or logged values.

Today the view model has a private function speedTestState(value: ConnectState) that returns early when the value is unchanged, stores it in the property of the same name, and for states other than Loading runs readiness checks. State transitions in updateVpnState, connectCoroutine, onConnectFailed and the reset path call it. Because function and property share a name, a line like speedTestState(ConnectState.Idle) reads like a lookup. I will rename it to setSpeedTestState and update every call site. The comments that name it also need updating, such as the notes about Loading being ignored, Prepared starting the service, and Idle being set before Stopped.

Other names mislead in the same way. connectAdState only calls Core.stopService(), and it runs when the user taps while Connected, so stopVpn describes it. In isConnectReady, the local adReady is true when there is no speed-test result or the check job is still active, and that makes the function return false. Its meaning is the opposite of its name, so I will call it notReady and trim the comment so it no longer has to explain the inversion. The condition and the early return stay exactly as they are.

The analytics code uses bundle2, bundle3, bundle6, bundle7, bundle8, bundle10 and bundle11, plus throwaway locals such as ty2, finalreason, diff and finalTime. I will name each bundle for the event it feeds: successBundle, timeBundle, startBundle, clickBundle, failBundle. The elapsed value becomes seconds. Event names, keys like "sour", "ty" and "value_second", and the ceil-of-milliseconds-over-1000 formula must not change, because dashboards depend on them. Some call sites use getLogCode().toString(), and I want to pass getLogCode() directly. That is only equivalent if getLogCode returns a non-null String. If it can return null, the old code would have sent the text "null" and the new code would send a null value, so I need to check its signature before dropping the call.

Several spots fetch a view as View and then cast it: connectedLottie, guideView and inOperationImg in showLoading and hideLoading. The typed findViewById<LottieAnimationView> and findViewById<ImageView> do the same thing in one step. The network check copies activeNetworkInfo into a var that is never reassigned. I can use the safe-call chain inline, which keeps the rule that a null network counts as unavailable and lets the NetworkInfo import go. In connectCoroutine, the async/await pair and the cached array.size can be collapsed. In showPendingAlert, the local `val activity = activity` only shadows the property and can be deleted.

I am not restructuring any logic. There is no extracting a bundle helper and no reordering of the cancel and state calls. Doing that alongside renames would make review harder and could hide a behaviour change. The same style of cleanup probably fits the other classes that log value_second or build report payloads, and I am tidying those in the same pass. Anything outside this class that calls the renamed members still needs a search, though both are private here.

There is no new behaviour to test, so tests should confirm that nothing changed. The join_start, join_success, join_success1, join_success2, join_fail and connect_click events should carry the same keys and values as before. value_connectSuccess and value_connectFail should still report seconds rounded up. isConnectReady(true) should still return false while the check job is active or no result exists. Tapping while Connected should still stop the service.